The home screen decides which companions are "today's" using its own day-of-week lookup, separate from the one the alarm scheduler uses when matching repeatDays. If the two ever disagree, the home list could show a companion as due today while no alarm fires, or the other way round. The home screen should use the scheduler's own definition of today.

Right now HomeScreen has a private todayKey() that indexes a Sun..Sat list with Calendar DAY_OF_WEEK minus one. AlarmScheduler has its own private calendarDayToKey, which maps each Calendar constant to a key through a when expression. Its comment says the keys must match the strings stored in repeatDays and that an unknown value maps to "", matching no day. The two copies agree today, but only by accident of ordering and spelling. Nothing forces them to stay in sync, and the home filter is meant to mirror what the scheduler will actually fire.

I'll make calendarDayToKey internal rather than private and have HomeScreen call it with Calendar.getInstance().get(Calendar.DAY_OF_WEEK). Then I'll delete todayKey. Moving the Sun..Sat list into a shared constant would also remove the duplication. But it would leave two mapping styles side by side, and the scheduler's function is the real source of truth. Internal visibility keeps it inside the module. The filter on repeatDays stays as it is. A test should check that a companion whose repeatDays includes the current day key appears in today's list on the home screen.